In the date-time picker dialog, the value the user picks does not stick. When the dialog recomposes, for example on a rotation, and probably on other state changes, it falls back to the current time. Then accepting it returns the wrong date. The choice should hold while the dialog is open and start fresh each time it opens.

In PickerDateTimeDialog, dateTimeSelected is a plain local var set to LocalDateTime.now() truncated to minutes. The picker callback writes into it, and the accept path reads it back. Because it is an ordinary local, any recomposition of the function reruns that initializer and drops whatever the user picked. A configuration change loses it too. So accepting can hand setDateTimeTextView a fresh "now" rather than the user's choice.

I'll hold it in rememberSaveable wrapped in mutableStateOf and use property delegation, which needs the getValue/setValue imports. Plain remember would survive recomposition but not a rotation, so rememberSaveable is the better fit. I key it on showDialog so the value resets to now whenever the dialog opens or closes, and a stale pick from the last session doesn't leak in. LocalDateTime is Serializable, so the default saver should handle it. A test should pick a value, force recomposition or recreate the activity, accept, and check that the picked time comes back. Reopening the dialog should start from the current minute.